The video player's on-screen controls have no test coverage. Nothing catches it if the forward-ten-seconds button stops appearing while the controls are visible, or if it gets wired to the wrong callback. I want a regression test that renders the video player with its controls showing. It should confirm that the forward icon is drawn and that tapping it reaches the forward callback the caller passed in. Test cleanup must also not fail, or hide the real result, when a test never has a running server to stop.

The existing tests in this class cover the music player screen, for example opening the current track's URL in a tab. Nothing renders the video player composable. Cleanup destroys the music player if one exists and clears the `portal.server` property. It then calls `server.stop()` unconditionally. Cleanup already guards `music` against null but not `server`. If `server` is ever unset when a test finishes, probably because that test does not need it, the teardown throws a NullPointerException that buries the real outcome. I'll make the stop conditional, the same way `music` is handled.

For the new test I want to call `PlayerComposables.VideoPlayer` directly, not go through a whole screen. That way I control every argument. I build a plain `ComponentActivity`, a real `ExoPlayer` and a `PlayerView`, then pass the flags that should make the controls visible. I still need to check what each positional boolean means against the signature. Every no-argument callback gets a shared no-op lambda except the forward one, which gets its own distinct `onForward` instance. Because of that distinct identity, the test can tell whether the forward button carries the caller's callback or one of the many interchangeable no-ops.

To inspect what was composed, I reach the composer behind the content view and flatten its slot table by walking each group's `slots` and `children`. I track visited groups in an `IdentityHashMap` so that a shared or cyclic reference cannot cause infinite recursion. Then I check two things. First, some slot holds a `ResourcePainter` whose `resId` is `R.drawable.ic_rounded_filled_forward_10_w300`. Second, some `ModifierChain` holds `onForward` by identity. A click modifier can wrap other chains as arguments, so the holds check has to recurse into nested chains and not just look at top-level element arguments. Comparing by reference matters here, because equality on lambdas would be meaningless.

The test should pin down the forward icon being present and the forward callback being bound by identity while the controls are visible. It should release the player at the end so that native resources don't leak into later tests. Going through the composer internals ties the test to that structure. I accept that, because it checks the real composed output without needing a separate compose test harness.